The multi-connection meter classes carry small pieces of clutter that make them harder to read. There are local variables that only copy a parameter or field and are then used once, a loop counter declared far from where it is used, and a fully qualified java.lang type name. In the upload meter there is also a ternary standing in for a plain boolean condition. This is a pure cleanup. Measured results, log output and connection behaviour must stay exactly as they are today.

In DownloadMultiMeter the summary step copies realTimeTotal into a local totalDuration. It uses that local once in the Mbps formula and once in the log line. The port parsing copies host_ports into ports_str and declares an int childPort up front. The parse loop assigns that variable and passes it to portList.add. Later the runner loop reassigns the same variable from an Integer loop variable named childPort1. ChildDownloadRunner implements java.lang.Runnable, with the package prefix spelled out.

None of these aliases does any work, so I will use realTimeTotal and host_ports directly. I will add the parsed integer to the list without an intermediate. The runner loop will declare int childPort itself, so the shared outer variable goes away. Unboxing from the Integer list happens either way. Since portList only ever receives values from Integer.parseInt, no element is null. The Mbps arithmetic and the logged value have to stay identical, including the truncation to two decimals.

The same pattern appears elsewhere, so I will clean it up there in the same pass. UploadMultiMeter has a channelPorts alias in prepareChildRunners. WebsocketHandler.sendError has an obj alias for data. Because obj and data are the same map, writing MESSAGE into data directly still changes the caller's request map, as the comment says. In UploadMultiMeter, the condition `!isWindows() ? bufferSize > MAX_BUFFER_4MAC : false` becomes `!isWindows() && bufferSize > MAX_BUFFER_4MAC`. These two have the same truth table. Existing tests covering port parsing, the Mbps calculation and the buffer cap on non-Windows should pass unchanged.